On this screen, the middle button (midButton) starts a download when tapped. It should instead start uninstalling the fake app that the screen is about, so the user can remove it in place without leaving. Today the button does the wrong job, and the user has no direct way to get rid of the app from here.

In onClick, when v is midButton, the code builds a new Thread around a DownloadRunnable that gets this activity and starts it. A comment next to it already says that every click makes a new thread, so repeated taps run the work more than once. The button's job is changing from downloading to uninstalling the fake app. I'll add a dedicated UninstallFakeAppRunnable that takes the activity and pass it to the thread. I'm not reusing the existing UninstallRunnable, because it probably serves a different uninstall path, and its constructor and behaviour still need a look before sharing it. Once nothing here uses DownloadRunnable, its import goes.

I'll keep the thread-per-click structure and the comment, with the comment now naming the new runnable. Repeated taps can therefore still start several uninstall attempts. The new runnable needs to cope with that: the package may already be gone, or a second attempt may still be running. That class also has to be written somewhere else, probably reporting back through the existing StateListener or UninstallEvent. A test should check that tapping midButton runs the uninstall runnable and no longer starts a download.